The two static counters on SplashScreen, storedFirst and storedSecond, carry the current level index and the running score. Their names say nothing about what they hold, so anyone reading the menu, the level-progress display or the tests has to work out their meaning again. Rename them to match their meaning everywhere they are used, without changing any behaviour or the saved-data format.

Right now storedFirst is the level index. It picks the background and mist pictures, indexes the spotX rows, sets drainRate to index + 1, and feeds the "current / total" counter, which subtracts the speedTable entries of the lower difficulties. storedSecond is the score. The menu's new-game branch zeroes both. Continue parses them from record slots 0 and 1 as decimal text, and if the slot 0 read or parse fails the previous values stay, while a slot 1 failure keeps only the previous score. The names only describe the storage slots, not what the values mean. I will rename them to level and score. That is clearer than adding comments at every use, and simpler than leaving the fields alone and adding accessors beside them.

This is a pure rename, so slot order and text format stay as they are. The slot writes in SplashScreen and the Continue parse have to keep reading 0 for level and 1 for score. Every reference has to move together: SplashScreen's declarations and initial save, SceneryScreen's uses and its spotX doc comment, this file's menu and progress counter with its comments, and the tests (ClearTest, PlayTest, LastLevelTest). The existing tests already pin the behaviour down. Continue restores level 1 and score 500, new game resets both to 0, and clearing a level advances level and writes it back. They only need to use the new names.